In the reminder receiver, the intent that opens the main screen from an auto-reminder notification sits in a one-letter variable, `i`. That makes the notification code harder to read and review than it needs to be. I want the variable to have a name that says what it is, with behaviour left exactly as it is now.

Today `onReceive` pulls the title, `_id` and content type out of the bundle. It builds an intent for `MainActivity` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It attaches the extras, including the "autoplay" action and the reminder message, and then passes that intent to `AppUtils.showNotification`. Every use goes through the variable `i`, which says nothing about its role. I'm renaming it to `launchIntent`, since that is what it is: the intent the notification fires to launch the app. Related classes are getting the same treatment, with `host` becoming `keyword` and `rp` becoming `requestHeaders`, so this fits that cleanup.

This is a pure rename inside one method, so every reference has to move together. Those references are the `setFlags` call, each `putExtra`, and the argument to `showNotification`. The flags, the extra keys and values, and the analytics call all stay as they are, and the comment about `NEW_TASK` and `CLEAR_TASK` still applies unchanged. No new test is needed. If one exists, it should still confirm that the notification's intent targets `MainActivity` with the same flags and extras.